Opening the overseas sub-menu event (OVER_SEA_SUB_MENU, e.g. the "美國股市" market list) does not bring up the overseas sub-menu page. The event should open that page like the other mapped events do, so users can reach the overseas markets.

The adapter ties each EnumSet.EventType to a page by a class-name string built from the prefix P. For OVER_SEA_SUB_MENU that string is "OverseaSubMenuFragment", with a lowercase "s". The fragment class is probably spelled OverSeaSubMenuFragment, matching the event name. If the name is resolved by exact lookup, the lookup misses and the page never opens. The smallest fix is to correct that one string. I could rename the fragment class to match the mapping instead, but that touches more code. The other entries (CooperationSubMenuFragment, WebPageFragment2) already spell their classes exactly, so fixing the string keeps this entry consistent with them.

I still need to check how page() turns the name into a class, and whether anything else (layouts, keep rules, other mappings) uses the old spelling. The parameterized case in NewsChartsPagesTest for "OverSeaSubMenu" should expect the current fragment to be OverSeaSubMenuFragment and show "美國股市". That pins the exact class name, so this mismatch cannot slip back in.